The names of the search-input classes no longer describe them. The class documented as providing the search text field is called CandidatePanel, and its multi-tap helper is called KanaInputField. Some members mislead too: a commit method restores the background and triggers a delete, and a bottom2 field is unclear. The classes and members should be renamed to say what they do, with no change in behaviour, so that readers and tests stop being misled.

CandidatePanel's own javadoc says it provides the search text field, and DictionaryCanvas keeps it in a field called searchField. Its helper, KanaInputField, is a small popup region that cycles letters on repeated digit presses and commits the pending one when another digit comes in. The helper's method commitPending actually restores the saved background and tells the listener to delete a character. The long-press task scheduled after 500 ms for key '1' is a PollTask but exists to delete. I'll rename to SearchField and MultiTapPopup, rename commitPending to deleteLast and PollTask to DeleteTask, and rename the fields menu to popup and bottom2 to textBottom. I'll also drop the unused clip and translate locals in the background capture.

This is a pure rename, so every reference has to move together. That covers DictionaryCanvas, IdleTask's owner type, the Refreshable doc comment and the task class, and probably anything else that calls into these classes needs a look too. The tests fetch searchField by reflection and cast it. JobsTest, StartTest and RulesTest need their casts changed to SearchField. Their asserted texts stay exactly the same, which pins down that behaviour did not change.